GenericListItemCardV2 inflates its layout through a binding class whose name, GenericListItemCardBinding2, does not follow the usual binding naming convention for the layout. The card should use a binding whose name matches its layout, view_generic_list_item_card_v2, so the generated-binding naming stays consistent and predictable.

Right now the card keeps a nullable binding of type GenericListItemCardBinding2 and creates it in initView with the three-argument inflate(inflater, this, true) before calling updateViews. The naming breaks the convention that a binding class is the camel-cased layout name plus "Binding". That convention would give ViewGenericListItemCardV2Binding for view_generic_list_item_card_v2, so readers and tooling cannot find the binding from the layout. I want a base binding under that conventional name. It is abstract, takes every view through its protected constructor, and has the same three-argument inflate, which delegates with a null component. So the card only needs its import, its field type and its inflate call swapped, and its behaviour stays the same.

Other code also has to follow. AvatarCardWithButtonsBinding extends the old class, so it has to extend the new one. Any other reference to GenericListItemCardBinding2 in the project still needs a look. The constructor assigns views by position, and the two Guidelines or the two ImageViews could be swapped without a compile error. A test should inflate the card and check that title, subtitle, icon and the Guidelines are the expected views, and that inflate does not throw ClassCastException.